During the main feature, a viewer can switch audio or subtitle streams with the player's own controls instead of the disc menus. The state machine never learns about these switches, so its stored audio and subtitle choices no longer match what is playing. Those changes should be recorded while the feature plays, and the playback state should stay the same.

Today, when PlayerController gets onPrimaryAudioChange, onSubtitleChange or onSubtitleFlagChange, it sends the event to the screens through EventDispatcher, calls MenuUtils.onStreamChanged so the menu indicators update, and returns. StateMachine.mediaEvent is never called for these events, so the playing state has no chance to store the new stream. The fix is to send stream changes to the state machine first, as ordinary media events already are, and then to the screens. Nothing new goes to the PlaybackListeners, and the class comment should say that. I'm not routing these through the listener path, because listeners receive media events only while the same playlist still plays, and that is the wrong fit for stream changes. How the playing state itself stores the values into audioSet and subsSet still needs checking in the state machine.

The test in AudioMenuTest starts a run, presses OK to reach MAIN_FEATURE, and sets audio stream 3 and subtitle stream 2 on the player. It calls sync, then asserts the state is still MAIN_FEATURE and that audioSet is 3 and subsSet is 2. The player singleton outlives the run inside this JVM, so the test sets both streams back to 1 at the end, and the class comment should mention the new behaviour.